The holiday countdown on the calendar screen cannot tell a holiday that has already passed from one still ahead. Three days ago and in three days show the same count. The screen should know whether the first holiday is past, today or upcoming, so it can say so correctly.

Right now `getDaysBetween` converts both dates to local dates in the system zone and takes `ChronoUnit.DAYS.between` on them. It then wraps the result in `Math.abs`. The comment in the holiday callback states this outright: the count is never negative, so 0 means today. Because of that, the callback only learns how far away the holiday is, not in which direction. A past festival is therefore treated like a future one. The simplest fix is to stop discarding the sign and return `daysBetween` as it is. I could instead keep the absolute value and compare the two dates separately in the caller. That would mean a second date comparison that has to stay consistent with the day counting, so I'd rather let the sign carry the information.

After the change, 0 still means the same calendar day. A festival before today gives a negative number. Whole-day counting is unchanged, so 23:00 today to 01:00 tomorrow still gives 1. I need to update both comments. I also need to check that the `when` branches after `result == 0` handle negative values sensibly. Any other callers of `getDaysBetween` probably assume a non-negative result and need a look too. A test should pin these cases: today gives 0, tomorrow gives 1, yesterday gives -1, and the late-night boundary still gives 1.